The activity that shows the disconnect screen, like many other screens and adapters in the app, still puts an explicit cast on every view it looks up. The compile SDK now types those lookups generically, so the casts are redundant. Lint flags them and they clutter the code. The wanted outcome is that every view lookup across the app drops the cast, with no change to behaviour or layout. That keeps the code readable and the warnings quiet.

In DisconActivity.onCreate, the toolbar, the ad card, the countdown TextView, the server icon and the country name text are each fetched with findViewById and then cast to their concrete types. Since findViewById is now generic and infers the return type from the assignment target, each of these casts does nothing. The cast is only needed where the result is not assigned. That is the case for the else branch that calls setImageDrawable directly on the lookup of R.id.server_icon, so I leave that inline cast in place rather than rewriting the branch.

I am only removing casts, so the flow stays exactly as it is. The duration extra is still shown as given. The flag still falls back to icon_default when no drawable exists or the profile name equals the default server name. The country name still keys on an empty countryCode. I am not adding local variables or restructuring the duplicated country-name lookup, because mixing refactors into a mechanical cleanup makes review harder.

The same sweep goes through the other activities and adapters: ConnectResultActivity, ServerListAdapter, NavigationMenuAdapter, FAQActivity, FaqExpandableAdapter, GuidePolicyActivity and TestSpeedActivity. Anything else still calling findViewById with a cast probably needs the same treatment, and that still needs a look. Each target type must match the layout's actual view class. Before, a mismatch failed at the explicit cast. Now it fails at the implicit one, so runtime behaviour is the same. Existing UI tests that open these screens are enough. What they should pin down is that each screen still inflates and binds without a ClassCastException.